Two waits in the fight tests never end if the game does not behave as expected. One waits for a dropped gun to fall below a height, the other waits for an enemy to come into range. When something goes wrong the suite hangs instead of failing. Both waits need a limit, so the tests finish and show the problem.

In `arm()`, the loop keeps calling `idle(0.1)` for as long as `gun.getY() < 300`. The target search keeps calling `idle(0.05)` until `target` is non-null. Neither loop has an exit other than its condition. If the gun gets stuck or no enemy ever comes within range, the test spins forever. The simplest fix is to turn each loop into a counted `for` that also checks the original condition. I cap the gun wait at 100 iterations and the enemy search at 1000, which works out to about 10 and 50 simulated seconds. I prefer this over a wall-clock timeout because `idle` advances game time, so counting steps is deterministic.

The edge case is what happens after the cap runs out. `arm()` then goes on to `touch` anyway, and later assertions should fail visibly. In the target search, `target` may still be null after the loop. The code that follows probably needs a null check or an assertion so the failure message is clear rather than a NullPointerException, and that still needs a look. A test should confirm the normal path still finds the gun and a target well inside these limits.